Several screens, including this personal-data page, still call helper methods and a header-view method under names that no longer line up with the shared utility and scroll-view APIs. The callers should use the current names so the project builds and behaves as before.

This fragment calls CommonUtils.parseInteger on personalInfo.getRoom_type() before CommonUtils.enterRoom, and on the first bind, guarded by !dataLoaded, it passes iv_head_bg to sv_automatic.setHeaderView. The helper and view APIs now use different names: parseIntSafe for the integer parse, and startAutoScroll for handing over the header view. So I point both call sites at those names. The same alignment runs through other callers, such as isRapidClick, showOneButtonRemindDialog, formatMinutesSeconds and currentUser, and every remaining caller needs the same sweep, or the build breaks.

The !dataLoaded guard stays as it is, so the header view is still handed over once and later binds only reload the image. I still need to confirm that startAutoScroll takes over the registration setHeaderView did, rather than only starting a scroll, and that parseIntSafe falls back the same way parseInteger did for an empty or non-numeric room type. A test should enter a room with a non-numeric room_type and check the room type it receives. It should also rebind the fragment and check that the header view is registered only once.